On the group apply screen, every location update reloads the page data. That wipes and rebuilds the province and city lists, so whatever the user has selected keeps getting reset while they work. Location should refresh the page only when it is first obtained, or when nothing has loaded yet. Some state is also left stale. After the selection is cleared, or the amount request fails, the old price and head count still remain. Confirming the region dialog before any data has arrived can crash. Payment and region selection should only ever act on current, valid data.

The location callback saves latitude, longitude and city to preferences and then calls getData() every time. getData() clears and rebuilds the province and city lists, so every fix resets the spinners and the user's choice. I want to keep storing the coordinates on every fix but reload only once. I'll add a private located flag and call getData() only when the flag is false or groupApplyBean is still null. I'm not removing the location listener after the first fix. If the first load fails or hasn't returned, groupApplyBean stays null, and a later fix should retry. The null check covers that. A simple one-shot guard would leave the page empty after a failed first load.

In the selection click handler, the branch that clears the summary labels returns early but leaves money and totalNum as they were. Pay probably reads those fields, so it could charge for a selection that is no longer shown. I'll reset money to an empty string and totalNum to 0 there. Likewise, when the amount request returns a business failure, the labels are cleared and the server message is shown, but money keeps its previous value. That branch also needs money set to empty.

The region dialog's define button dismisses the dialog and then dereferences groupApplyBean!! with the saved mProvincePos and mCityPos. If the data never loaded, that throws. After the dismiss I'll return early when groupApplyBean is null. Tests should pin down these cases. Repeated location fixes after a successful load must not rebuild the lists. A fix after a failed or pending load must still trigger a reload. Clearing the selection or a failed amount response must leave money empty. Confirming the dialog with no data must dismiss it without crashing.